The row view caches have inconsistent accessor names. In LeisureViewCache the image field and getter use a lowercase "image" (getLeisureimageView), unlike their sibling getters. FoodViewCache's image getter is named for shopping, not food. Names should follow one pattern so callers aren't misled.

LeisureViewCache lazily looks up each child view with findViewById and keeps it in a field. The title, address and tel getters follow the getLeisureXxxView camel-case pattern, but the image field is leisureimageView and its getter is getLeisureimageView. The lookup of R.id.travel_item_iv and the null check are fine, so I'll rename the field and the getter and leave the logic alone. FoodViewCache has a similar slip: its getter returns foodImageView from good_item_iv but is called getShoppingImageView, probably copied from a shopping cache.

A plain rename, with no deprecated alias kept, is enough because these caches are only used inside the app. LeisureAdapter has to call getLeisureImageView, and whatever calls getShoppingImageView on FoodViewCache (likely a food adapter) still needs a look so it calls getFoodImageView. There's no behaviour to test. A successful compile confirms no stale callers remain.